The radiation procedures, spectral ingot tick included, wrap every capability read and write in explicit casts to AtomicWorkshopModVariables.PlayerVariables. These casts are noise. Tidy these procedures so they read cleanly, with exactly the same radiation behaviour.

SpectralIngotItemInInventoryTickProcedure reads the player's radiation through getCapability(...).orElse(new PlayerVariables()) and adds 4.5. It then writes the new value back inside ifPresent and calls syncPlayerVariables. Each access is wrapped in a cast to AtomicWorkshopModVariables.PlayerVariables. The orElse fallback is already a PlayerVariables instance, so the capability is probably already typed as PlayerVariables and the casts add nothing. I'll check the capability declaration before relying on that. If it is typed, dropping the casts keeps the type checker happy and changes no behaviour.

I keep the structure as it is: one read with a fallback, one write inside ifPresent. I don't merge them into a single ifPresent, because that would be a behaviour refactor rather than a cleanup. The same cast pattern shows up in the sibling radiation procedures, including the resistance-gated ones. They get the same treatment, with thresholds and increments left alone. A test should confirm that one call still adds exactly 4.5 and syncs, and that an entity without the capability still gets nothing written.